The scanning dialog positions its window using bare numbers for gravity and layout size. A comment is needed to explain that they mean bottom gravity, full width and wrap-content height. The code should state its intent directly so readers don't need to decode constants. The behaviour must stay exactly as it is.

In ScanningDialog's setup, the window attributes get gravity 80, and then setLayout(-1, -2) is called. A comment explains that 80 is Gravity.BOTTOM and that -1 and -2 are MATCH_PARENT and WRAP_CONTENT. The comment is there only because the literals hide their meaning, and it can drift out of step with the code. I'll switch to Gravity.BOTTOM and WindowManager.LayoutParams.MATCH_PARENT / WRAP_CONTENT and delete the comment, since the names now say what it said. This needs an import of android.view.Gravity. WindowManager is already imported.

The named constants have the same values as the literals, so the dialog still sits at the bottom edge, spans the full width and wraps its height. The card still starts GONE. The same cleanup is probably worthwhile wherever raw gravity or MotionEvent action numbers appear, such as in the floating touch handling. A test could check that the window's gravity is Gravity.BOTTOM and that its width and height params are MATCH_PARENT and WRAP_CONTENT after onCreate.